Communication types are currently identified by bare integers (1 through 5) scattered across the communication classes, the factories, type detection and tree validation. These must stay in agreement by hand, and nothing ties each number to its form. The wanted outcome is named, shared type values so the mapping is explicit and cannot drift.

Today ComunicacionF27.getTipoComunicacion returns the literal 3, and the same numbering is repeated in several places. Comunicacion detects types from the XML with its own literals. ComunicacionesFactory compares against 2 and 3 when building replies. ComunicacionFinalFillerFactory keys its fillers on 1, 4 and 5. NodoArbol.validate checks for 1, 4 and 5. F19 and F27R even pass the literal directly to NodoArbol, and F19 carries a comment warning that it must match getTipoComunicacion. Any typo or renumbering silently breaks dispatch.

I'll introduce one shared class of named constants in the common package, F19=1, F1918=2, F27=3, F1918R=4, F27R=5, and replace every literal with it. An enum would be cleaner, but the method returns int and Integer keys are used in a HashMap, so int constants keep behaviour identical. The values must not change. In F27 the tree already uses getTipoComunicacion, so only the return value and the comment wording change. A test should pin each class's getTipoComunicacion to the expected numeric value and check that the detection order still picks F1918R before F1918 and F19.